The tracking DI module still builds its controller from a presenter class named TrackingServicePresenter. The tracking presenter is now TrackingServicePresenterImpl, built on the shared Presenter base with a TrackingView. Until the module follows that change, the build breaks and the tracking service can't get its controller.

TrackingModule's provider for TrackingController takes authInteractor, tripsInteractor, navigateInteractor, paymentsInteractor, auctionInteractor and a TrackingView, and constructs TrackingServicePresenter. The presenter it should build is TrackingServicePresenterImpl. That class now extends Presenter<TrackingView> and takes a TrackingView instead of its old view type, so a TrackingView can be passed straight into it. It also implements TrackingController, so the provider's return type can stay as it is.

The fix is only to switch the import and the constructor call to TrackingServicePresenterImpl. The arguments keep their current order, as the existing comment asks, and that order should match the Impl constructor. I still need to check the middle parameter types; navigateInteractor in particular is typed as EventTracker there. A simple test would check that the provider returns a TrackingServicePresenterImpl built with the given view. Other places that reference the old name still need a search.